The online-time tracker in OnlineTimeAgent has misleading names. The stored-time string read at startup is called LiveTimeStr in init and LiveTimeKey inside UsageTimerTask, though it holds a stored time value, not a key. The 20-second delay that resume() schedules is called OUT_SECOND, though it is in milliseconds and acts as a resume delay. Rename these so the code reads truthfully, with no change in behavior.

At present, init reads loadStoredTime() into a local named LiveTimeStr and passes it to UsageTimerTask. The task keeps it in a field named LiveTimeKey and parses it with AdHelper.parseLong, defaulting to 0L, to seed liveTime. The value is the stored time, not a key, and the uppercase names break Java naming style. OUT_SECOND is 20 * 1000, a millisecond count. It is used only when resume() calls markStart() and then OnlineTimeAgent.scheduleTask with that delay. The name suggests seconds and a timeout, which invites someone to change it to the wrong unit. I'm naming the value storedTime in both places so the local, the constructor parameter and the field all match, and renaming the delay RESUME_DELAY_MS so the unit and purpose are explicit.

I'm keeping it a plain instance field rather than turning it into a static final constant. That would be a different change, and I want this one to be purely a rename. The same cleanup is happening in several related classes. Both renamed members are private to UsageTimerTask, so no callers outside it change, but I still need to check the rest of the class for other uses of the old names before compiling. No new test is required. Existing timing behavior should stay identical: liveTime still defaults to 0 on an unparseable stored value, and resume still schedules after 20 000 ms.